When a baby measurement finishes, the weight shown first is replaced by a different value once the finish animation redraws it, so the final screen disagrees with what was just displayed. Returning to the measurement screen from another activity without result data also crashes the app. Both should behave correctly.

In the report callback I set `currentWeight` and call `setWeight` with `reportData.md.babyShowWeight`, then call `startFinishAnim(reportData.md.weight)`. The existing comment says the animation redraws the value with whatever it receives, so `md.weight` overwrites the baby weight text just set. The fix is to pass `babyShowWeight` to `startFinishAnim` as well, so all three agree, and to reword the comment. I am not changing `setWeight` or the animation itself, because the mismatch is only in the argument.

Separately, `onActivityResult` forces `data!!` before handing it to `diaryClass`. A cancelled or back-pressed child activity returns null data, which throws. I return early when `data` is null and pass the non-null value otherwise. Whether `diaryClass` would want a callback on null data probably still needs a look. A test should check that the final displayed weight equals `babyShowWeight`, and that a null-intent result does not crash.